Several Robolectric tests each repeat the same multi-line call that opens the app's database file with its full migration list. A couple also copy-paste the same main-looper wait loop. Every new migration then means editing many tests, and a missed one silently diverges. Tests should open the database through one shared path.

Today SolvarexDatabaseTest builds its database with StateHolder.open, passing the context, SolvarexDatabase::class.java, "solvarex.db" and the four migrations from MIGRATION_7_8 through MIGRATION_10_11. The same block is copied into ProgressSyncTest, PlayerViewModelTest, ChapterExtractorTest, MetadataTest, PlaylistsTest, LibrarySyncTest and twice into DownloadsTest. PlaylistsTest and LibrarySyncTest also each carry a private awaitMain that idles the main looper up to 200 times, sleeping 20 ms between checks. I'll put a top-level openAppDatabase(context) and awaitMain in a test helper in the unnamed package, where StateHolder already lives. A JUnit base class or rule would force inheritance onto unrelated tests. A plain function is enough.

In this file, open() becomes a one-liner over openAppDatabase, plus its import. Behaviour must stay identical: same file name, same migrations in the same order. Existing tests passing unchanged is the check. I also need to confirm the removed Looper and shadowOf imports aren't still needed elsewhere in those files.